The progress dialogs (ShowProgress and ShowProgressHide) are app-wide singletons. Today only the tensions tests close them after each test. In every other screen test a dialog left open carries into the next test and can disturb what it sees. Every screen test should start with no progress dialog open, without each test class needing its own cleanup.

Right now the shared test base's @After method, stopServer, only stops the stub server. TensionsTest has its own @After method, closeProgress. It calls ShowProgressHide.getInstance(null, "").dismissProgressHide and ShowProgress.getInstance(null, "").dismissProgress with the Robolectric application. Both dialogs are singletons, so they outlive the activity that opened them. Any other subclass that leaves one showing passes it on to whatever test runs next. The cause lies in the dialogs themselves, not in the tensions screens, so the cleanup belongs in the base class. I'll move those two dismiss calls into stopServer, after server.stop(), and keep the comment on why. Then TensionsTest can drop its method along with the After, ShowProgress and ShowProgressHide imports.

Since the base now uses RuntimeEnvironment directly, I'll import it. I'll also shorten the fully qualified org.robolectric.RuntimeEnvironment inside open() to match. Calling dismiss when nothing is showing has to be harmless, because most tests never open a dialog. That probably holds, since the tensions tests already made these calls after every test, but it's worth confirming. With state no longer leaking between tests, some expectations elsewhere may shift. The AccountTest "角色 3   圈子" appraisal line is one to re-check. A useful test opens a progress dialog in one test and checks that ShadowDialog reports none at the start of the next.